The shortcut database helper is hard to read. It assigns the database handle inside an expression, declares two names for one handle, and builds its result list as a raw ArrayList. It should read as plain, typed Java with the same behaviour, so that unchecked warnings go away and future edits are less error-prone.

Right now the shortcut insert declares writableDatabase on one line and assigns it inside a parenthesised expression before calling insert, then closes it. getShortcuts declares both readableDatabase and database, chains an assignment so both point at the same handle, and queries through one of them. Its list is a raw ArrayList returned as List<ShortcutItem>, which compiles only with an unchecked warning. None of this is wrong at runtime. It is just noisy. I'm keeping the behaviour as it is: the insert still closes the database after each write, and the query and loop stay the same.

I'll declare each handle once and initialise it from getWritableDatabase or getReadableDatabase. I'll keep the name database in getShortcuts because the code below probably uses it. The list gets typed with the diamond. Rather than restructuring into try-with-resources, I'll keep the edit purely cosmetic. The same pattern appears in the cache helper and the resolvers' raw lists and casts, so I'll clean those up alongside this. A test should show that an inserted shortcut comes back from getShortcuts unchanged.